When a trident aura spell (Tidal Riptide Launch, Scylla's Surge, Abyssal Javelin) is triggered without enough Aura Gauge, nothing happens, yet the spell's cooldown still starts. The player then has to wait out the full cooldown even after refilling the gauge. A failed cast for lack of gauge should leave the cooldown untouched, in line with the other weapon auras.

Today each trident case runs isCooldownReady first and profile.consumeGauge second, joined with &&. The existing comment says isCooldownReady both checks and stamps the cooldown. So when the gauge is short, the stamp has already happened and consumeGauge returns false. The player loses 8, 10 or 12 seconds for a spell that never fired. The slam branch goes through isCooldownReady only and takes no gauge, so it is not affected. In the other listeners the gauge is consumed inside the execute methods, and those get a remove on the cooldowns map instead. Here the check sits inline in the switch, so the simplest fix is to look at profile.getGauge() against the same threshold before touching the cooldown.

I keep consumeGauge after isCooldownReady so that a ready cooldown still spends the gauge, and a cooldown that is not ready still spends nothing. Each threshold has to match its consume amount exactly: 0.3, 0.35 and 0.4. With >=, a gauge exactly at the cost passes, which consumeGauge probably allows too. That is worth confirming. A test should check that a short gauge leaves the cooldown unset, and that a sufficient gauge both starts the cooldown and deducts the cost.